Visibility calls in the UI code pass the raw integers 8 and 0 rather than the named View constants. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The return-details item and the similar list items and activities should read clearly without those notes, and this cleanup must not change what is shown or hidden.

In the return-details binding, the refund-amount layout is hidden with setVisibility(8) when the RMA type matches the localized "cyratro_exchange_or_replace" string. Otherwise a ternary picks 8 for "pointpayment" and 0 for every other payment method. Part of a comment exists only to decode those numbers. The fix is to use View.GONE and View.VISIBLE, which are the same values, so behaviour stays exactly as it is. The comment keeps the one useful fact, that point-payment returns never show the refund amount, and drops the number translation. I'm not wrapping this in a helper such as a boolean-to-visibility extension. The ternaries are short, and the named constants are enough.

The same pattern shows up in the gallery, plan detail, option item, live chat, shipping details and comment items, and probably in more files. Those get the same treatment, plus an android.view.View import where one is missing. Since nothing changes at runtime, a test only needs to pin down that the exchange path and the pointpayment path end up GONE and other payment methods end up VISIBLE.